The main screen's tests do not test the main screen's network behaviour. They rebuild a request queue and an image loader by hand, using library classes with unclear names, and point them at a local server on paths that MainActivity never requests. If MainActivity changes its ads address, its parsing or its banner loading, these tests still pass. The tests should let the activity fetch its own ads address and check what the user sees: a banner linked to the first ad, or, when the answer is not ads JSON, the image shown, an error logged and no link.

Right now setUp builds MainActivity and then starts a fresh HttpServer for each test, serving a JSON body on /ads.json and the app icon on /banner.png. The ads test builds a request queue from classes such as D0_2, S3, h_2, i1.b_2 and i1.f. It starts the two dispatchers itself and queues two c_2 requests with m_2 and M callbacks, one for /ads.json and one for /missing. After that it clicks the banner and looks for an error log mentioning "/missing". The banner test goes through com.bumptech.glide internals to load base plus "/banner.png" into bannerImage. Neither test depends on the URL the activity actually uses, and both copy the wiring the activity does internally. If that wiring changes, they break or keep passing for the wrong reason.

The real need is for the activity itself to make the request, unchanged. It asks for an https address, so I have to catch https traffic and send it to a local server. I will do this with URL.setURLStreamHandlerFactory: a handler that returns null for every protocol except https and opens http://127.0.0.1:port plus the original file part for https. The path of MainActivity's adsJsonUrl, /AdsData/car_emi/ads_json.json, is kept, so the server answers only that path and returns 404 for anything else. The factory can be set only once per JVM. For that reason the server and the factory move into a static @BeforeClass, and the per-test @After that stopped the server goes away. The server lives as long as the JVM.

Different tests need different answers, so the body comes from a static field that a small helper sets just before it builds the activity. Building the activity has to happen after the answer is chosen, so it moves out of a shared @Before into that helper. Each test then calls it first. The card test and the back-button test pass an empty byte array, which should leave the banner without a link. That is fine, because those tests don't look at it. The await helper becomes static, since it uses no instance state.

For the ads case I serve two entries. The await then waits until bannerImage has a click listener, because the fetch is asynchronous and a fixed idle of the looper may not be enough. Clicking must open WebViewActivity with the first entry's url and title and section "true". The second entry makes sure the first one is picked and not the last.

For the failure case I serve the PNG bytes at the same path. The banner test wants the image to end up as a BitmapDrawable 48 pixels wide. From this I infer that the activity loads the banner picture from that same address, though I should confirm it in MainActivity. The same bytes are not valid JSON, so the activity should log an error under the "MainActivity" tag whose throwable is a JSONException, and bannerImage must get no click listener. The await covers both the drawable and the log, because they come back on separate paths and in no fixed order. The old check for a "/missing" URL in the log goes away, because the activity never requests that path.

Once the hand-built wiring is gone, the imports for it go too: Drawable, S3, F0, S1, g3, j1, x2 and the JUnit Before and After annotations. URL, URLConnection, URLStreamHandler, IOException, JSONException and BeforeClass take their place. assertFalse is needed for the new check; I should make sure it is statically imported.